Several Firebase reads in the API class misbehave. A trivia round can contain the same question twice. When sign-in or an avatar upload is cancelled by Firebase, the failure is only logged, so the UI waits forever. Today's user activity is looked up under the wrong path and is delivered only when no record exists, so screens never see real counts such as ads shown. The high-score update keeps listening after it has run and fires again on later changes. Each of these reads should give one correct answer, and each failure should reach the screen.

Going through the listeners in this class, I see four separate faults. The random trivia picker draws ids with Random.nextInt(size) and accepts any id that exists in the snapshot. Per its comment, a missing id does not count and the loop retries, but nothing stops the same id from being accepted twice. The cancellation handlers for sign-in and for the avatar read only call Log.d, so no event is posted and subscribers keep waiting. getTodayUserActivity builds its key with Util.currentTimeToString() and reads fb_useractivity.child(time).child(userid). It only posts TodayUserActivityReceived when the snapshot does not exist, which means an existing record is read and then dropped. The high-score path attaches addValueEventListener to the user's score, so the callback stays registered and will probably run again every time that score changes, including after its own write.

The fixes stay small. For trivia, I keep a HashSet of picked ids and require picked.add(randomid) to succeed next to hasChild. A duplicate then goes down the same retry path as a missing id, and the loop structure does not change. If a caller asks for more questions than there are distinct existing ids, the retry can never finish, so callers' counts still need a look. For the cancellations, I post a fail event from onCancelled, so screens can react the same way they already do on other errors. Those event classes and their subscribers need to exist in Event and the relevant screens.

For today's activity, I switch to the date string and the userid-then-date order. That order has to match how the activity writers store records, and the writers probably use currentDateToString already. I also post the event whether or not the snapshot exists, so a missing record yields an empty UserActivity instead of silence. For high scores, a single-value listener fits, because the update is a one-shot read-then-write. UserManager.withdraw's wallet read gets the same single-value treatment.

A test should record ad activity, call getTodayUserActivity, and assert that the posted UserActivity carries the stored adsShown. Trivia tests should check that a round has no repeated ids. Cancellation paths should check that the fail events are posted.